Two bugs in the viewer. When saving through the file chooser, a dot in a parent folder name (for example a directory called "my.projects") is taken as the file's extension, so the default extension is never appended and the wrong format may be picked. Separately, XML with non-ASCII characters gets garbled when loaded from a string. Saving should look only at the chosen file's own name, and string XML should load correctly whatever the platform's default charset is.

In the save handler, the extension is found by calling indexOf and lastIndexOf on the full path from getSelectedFile().getPath(). Any dot anywhere in the path counts. So "/home/a.b/out" yields the extension "b/out" and skips adding ".jar". I will run the dot check and the substring on getSelectedFile().getName() instead. The full path still goes into filePath and file, so appending the extension still works on the path. One thing changes: a hidden-style name like ".foo" has its dot at index 0, which fails the "> 0" test, so it gets ".jar" appended.

setXmlData calls data.getBytes() with the platform default charset. The XML parser probably assumes UTF-8 when there is no declaration, so on systems with a different default, non-ASCII text breaks. I will encode explicitly as "UTF-8", falling back to the default encoding if UnsupportedEncodingException is thrown, which needs the new import. A test should feed a string with accented characters and check they survive loadXml.